The helpers in StringUtils have names that say the opposite of what they do, which makes the address form and several list screens hard to read. The one-argument and two-argument `isEmpty` methods return a string (a blank or a fallback) rather than a boolean. `isEqualOrEmpty` returns true only when the value is non-empty and differs from a placeholder, which is the reverse of its name. Its parameter name `emojiUp` is also unclear. I want these helpers and all their callers renamed so the names match the behaviour, with no change to what any screen shows or accepts.

Right now `StringUtils.isEmpty(content)` returns "" when `TextUtils.isEmpty(content)` is true and returns the input otherwise. The two-argument overload does the same but returns `temp` in place of "". `isEqualOrEmpty(str, emojiUp)` returns false when `str` is empty, false when it equals `emojiUp`, and true otherwise. In the address dialog the province, city and district checks are written as `!isEqualOrEmpty(province, placeholder)`. That reads as "not equal or empty", but it actually fires the toast when the value is blank or still the placeholder. The logic is correct; the names are the problem. Anyone reading `setText(StringUtils.isEmpty(...))` would expect a boolean.

I'll rename the three methods to describe their results: `orEmpty`, `orDefault` with a `fallback` parameter, and `isFilledAndNot` with a `placeholder` parameter. I'll also update the Javadoc wording. I prefer a rename to flipping `isEqualOrEmpty` so that it matches its current name. Flipping would mean removing the negation at every validation call site, and missing one would silently invert a check. A rename keeps the boolean sense exactly as it is.

I also considered replacing the helpers with `Objects.toString(x, "")` or inline `TextUtils` calls, but that is not equivalent. `Objects.toString` only substitutes for null, so an empty string would no longer pick up the fallback. That matters for the province, city and area text views, which should show their placeholder strings when the model field is "". It also matters for the network error toasts, where `getMessage()` may be empty. Keeping the helpers preserves the rule that null and "" are both treated as empty.

Because these are static methods used across the app, every caller has to move with them. That includes the address dialog, the address list adapter, the confirm-address dialog, the login and invite-code error handlers, the drying list and room adapters, and the mini-program launcher in ThreeUtils. There are probably other callers too, so I'll rely on the compiler to find any I miss rather than searching by hand. While I'm in LoginActivity, I'll rename the unclear local `bHideOrNot` in `shouldHideKeyboard` to `hide`; that change is purely cosmetic.

Tests should fix the contract so a later edit can't drift.
- `orEmpty` should return "" for null and for "", and return "a" unchanged.
- `orDefault` should return the fallback for null and for "", and the value otherwise.
- `isFilledAndNot` should be false for null, false for "", false when the value equals the placeholder, and true for any other non-empty value.

`TextUtils` is an Android class, so these tests probably need Robolectric or an instrumented run. A check on the address form is also worth having: leaving the province text at its placeholder should still produce the "请选择收件人省份信息" toast.